When a 图文 post mixes pictures and a recorded voice, the editor's list of local images also picks up the voice, whose image path is empty. Publishing then treats the voice as a picture to upload. The image list should hold only real local pictures, in order of appearance, so posts with voice publish cleanly.

Right now `getImageList` walks every `AreImageSpan` in the editable text. It keeps a path if it is non-null, does not start with "http" and is not already listed. The voice span, `AreVoiceImageSpan`, probably extends `AreImageSpan`, since `getSpans` for the base class returns it. Its image path is empty, not null, so it passes every check and lands in the list as an empty entry. Anything that uploads that list then chokes on it or sends a bogus picture.

I could filter out empty paths instead. I'd rather exclude the voice span by type, with an `instanceof AreVoiceImageSpan` check inside the existing condition. That says what I mean and still holds if the voice span ever carries a path. Everything else stays as it is: null paths, remote "http" paths and duplicates are still skipped, and order is kept. I'll update the doc comment to say voices don't count. A test should publish a 图文 post with a picture and a held-and-sent voice, and check that the post still goes through.